The subscription settings list builds each item using helpers with unclear names, so a reader cannot tell which trailing icon is shown, which divider is drawn, or how padding and the divider colour are derived. The same problem exists in the account, language and top-bar settings code. I want this item to call clearly named Compose entry points, matching those sibling screens, with no visible change: the same icon when the item has one, no icon otherwise, and the same faded, inset divider between items but not after the last.

Today the item lays out a column, passes the composer wrapped in a directly built SkippableUpdater to the materializer, and reads title and subtitle from settingsItem. When hasIcon is set, it picks an icon through m1.h_2.a on Icons.AutoMirrored, and otherwise passes null. After every item except the last (index < items.size() - 1), it draws a divider through DividerKt.b. The divider gets a modifier from PaddingKt.m with 16 dp, and a colour from Color.w applied to the style's dividerColor with 0.5 alpha and mask 14. None of those names says what it does, which makes the screen hard to check or change.

The icon is probably the auto-mirrored filled keyboard-arrow-right, so I call its named getter directly, and I still need to confirm that is what the old helper returns. For the updater, divider, padding and colour copy I go through small bridge helpers rather than calling the Kotlin APIs straight from Java. That is because default-argument masks and the Long-packed Color value are awkward from this side. The bridge keeps the argument shape the same (16 dp, 0.0 thickness, alpha 0.5, mask 14, flags 6 and 2), so the behaviour stays the same. The account, language and top-bar screens get the same treatment, and I want all four to stay consistent. The bridge classes still need a look to confirm each one forwards to the intended function.

The null-icon case and the last-item condition stay as they are, and so does the balanced start/end group sequence noted in the comment. A test should pin down three things. The icon is the keyboard-arrow-right vector when hasIcon is true and null otherwise. N items produce N−1 dividers, so a single item gets none. The divider colour is dividerColor at half alpha.